The QR scan presenter in the home module still calls the old permission, album-picker, scheduler, subscription and view APIs. The shared base libraries and the other presenters, such as recording and video-tap, have moved off those APIs, so the scan flow falls out of step with the rest of the module and with its own contract and activity. Move the scan presenter onto the current APIs while keeping its behaviour the same. That covers the camera and storage gate, album decoding, evidence-link checks, URL opening, and the lookup by id. The scan feature has to keep working unchanged after the library update.

Today `ScanPresenter.scan` asks for camera and storage through `PermissionRequest.PermissionHelper.of(activity).newRequest(...)` with `Permissions.PermissionGroups`. On grant it opens the album through `PictureSelector.create(activity).openAlbum(...).start()`. A picked path is decoded on a plain `Thread`, and the result is posted back through `MainHandler` on the main looper. Every UI call goes through `view?`, including `showLoading`, `onScanError`, `showMessage`, `showEvidence` and a `showDebugInfo` that prints raw scan text. `queryScanById` chains `.z0(SchedulerProvider.io())` and `.R6(...)`, and I can't tell what those odd names stand for. It registers the chain with `addSubscription` and handles failure with `model.doResponse()`.

The new recording presenter and the updated `VideoTapPresenter` already use a different set of APIs. Permissions go through `PermissionRequest2.with(activity).setOnPermissionCallBack(...).requestPermissions(Permission.Group...)` with an `onResult` callback. The view is `loadingView` with `showToast`, chains use `.compose(RxSchedulers.ioMain()).subscribeWith(...)` inside `addDisposable`, and errors go to `doResponse(message)`. `ScanActivity` is also switching to `PermissionRequest2`. The scan presenter is the odd one out, so I am moving it onto the same calls rather than keeping adapters around the old ones. A shim would only keep two styles alive in one module.

The mapping is mostly one to one. The album becomes `AlbumHelper.with(activity).setAlbumCallback(...).toAlbum()` with an `onAlbum` callback, and scan failures go to `loadingView?.onQrNotRecognized()`. Evidence goes to `toEvidence`, and messages go to `showToast`. URL opening uses the `openUrl` extension on the context instead of `ViewUtils.openUrl`. The debug output moves from the view to `LogUtil.d("ScanPresenter", ...)`, so raw scan text is logged instead of shown on screen. That seems right for text meant for debugging. On scheduling, `ioMain` probably both subscribes on io and observes on main. The old call's behaviour is unclear to me, so I should confirm the callbacks land on the main thread, because they touch `loadingView`.

Behaviour should stay the same, and I want to keep these rules:
- If permission is denied, nothing happens.
- A null pick (cancel) and an empty or null decode both report not-recognized. I'm replacing `TextUtils.isEmpty(result)` with `result.isNullOrEmpty()`, which also smart-casts the nullable decode result to the non-null `String` that `handleScanResult` takes.
- For page type "1", a missing `openUserId` or one that doesn't match the current user shows its own toast. If the current user has no `openUserId`, the match check is skipped. Only presence of the three evidence parameters is checked, and the parsed values are logged either way.
- For other page types, a web URL opens and the activity finishes. JSON that fails to parse reports not-recognized.
- An empty id fails before any request is made.

Other code has to change too. `ScanContract` probably needs its view to declare `onQrNotRecognized`, `toEvidence` and `showToast`, and to expose `loadingView` through the base presenter. `ScanActivity` then has to implement those in place of the old methods. I still need to check that the base presenter provides `addDisposable` and that `doResponse` exists as a member or top-level function taking the message. I also need to check that `AlbumCallback` and `PermissionCallback` really declare `onAlbum` and `onResult`.

A test should cover each path:
- A denied permission never opens the album.
- A null album path, or an empty decode result, calls `onQrNotRecognized`.
- Each `openUserId` failure produces its exact toast text.
- A complete evidence link calls `toEvidence` with the three values.
- A web URL opens and finishes the activity.
- Non-JSON text, or an empty id, reports not-recognized without starting a request.
- A successful lookup shows and hides loading around the request.